The SensitiveWordEntity DAO, along with the other generated DAOs in the project, imports its base classes and database types from an unclear `unnamed` package rather than from greenDAO. This code can only build and run if those imports refer to the real greenDAO library types. The DAO needs to compile against greenDAO again and behave exactly as it did before.

Right now SensitiveWordEntityDao imports AbstractDao, Property, DaoConfig, DatabaseWrapper and DatabaseStatement from `unnamed`. Its static createTable and dropTable methods take a DatabaseWrapper. greenDAO's own classes live in different places: AbstractDao and Property are in org.greenrobot.greendao, DaoConfig is in the internal subpackage, and Database and DatabaseStatement are in the database subpackage. The schema type there is called Database, not DatabaseWrapper. So besides fixing the imports, I also have to change the parameter type of createTable and dropTable to Database. The rest of the class already uses greenDAO's names (AbstractDao, Property, DaoConfig, DatabaseStatement), so the import lines and those two signatures are the only places to edit. The SQL strings, the column-order comment, and the behaviour of the ifExists and ifNotExists flags all stay the same.

The same remapping applies to the sibling DAOs. Those use different placeholder names (BaseDao, EntityProperty, DaoConfiguration, StatementWrapper), so they need their extends clauses, Properties fields, constructors and bindValues signatures changed as well. The callers also need checking, probably DaoMaster and DaoSession, which call createTable and dropTable with a Database. A useful test opens an in-memory database, creates and drops SENSITIVE_WORD_ENTITY with both flag values, and round-trips an entity to confirm the bind indexes 1 to 7 still match the cursor offsets 0 to 6.